When a GIF emoji fails to load, the broken-gif placeholder is supposed to appear. Today Glide's own failure handling runs after the listener and can overwrite that image, so users see a blank or error drawable instead. The broken-gif image should stay visible in the message list, the collect view and the emoji viewer.

Right now every onLoadFailed in the GIF emoji item provider sets holder.gif_image to R.drawable.broken_gif and then returns false. Returning false tells Glide the failure is not handled, so it goes on to call the target's own failure path. That probably sets the request's error or placeholder drawable, or null, on the same ImageView, which undoes the image we just set. The comment above the listener even says both callbacks return false so Glide continues. The fix is to return true from onLoadFailed so Glide treats the failure as consumed. onResourceReady must keep returning false so Glide still puts the loaded GIF into the view.

Another option is to configure Glide's error() with broken_gif and drop the manual setImageResource. That would change more call sites, so I keep the listener approach. The provider has two listeners, and the same pattern exists in MessageCollectFragment and EmojiImageShowActivity, so I change all of them together and update the comment to match. A test should make a load fail and check that the ImageView still shows broken_gif afterwards, and that a successful load still shows the GIF.